The base class for the once-a-week identification update dialog accepts its view-binding inflater as a raw, untyped three-argument function. Nothing ties that function to the dialog's binding type VB, so a wrong inflater compiles and the super call is unchecked. It should accept only an inflater that produces VB.

Today the constructor of Hilt_IdentificationUpdateOneTimePerWeekDialog takes a raw Function3 and hands it straight to super(function3). Because the type is raw, the compiler cannot check that the function takes a LayoutInflater, a ViewGroup and a Boolean and returns VB. The call to the superclass is unchecked, and a subclass could pass an inflater for an unrelated binding without any error until runtime. I want the parameter to carry the full signature so the binding type flows from the subclass's inflate reference into VB.

I'll declare it as Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. I'm not using exact type arguments because Kotlin's Function3 is contravariant in its inputs and covariant in its result. The wildcards match that, so a subclass passing its binding's inflate reference still fits. This needs an android.view.ViewGroup import. Other Hilt_ base classes probably take the same raw parameter and are worth checking. A compile check should confirm that the concrete dialog, passing its binding's inflate, builds without an unchecked warning and still inflates its layout.